When a styled image is saved, the gallery entry records the file by its raw path and uses the non-standard MIME type "image/jpg". Gallery apps and media queries may not recognise or show it properly. The entry should carry the standard JPEG type and be named after the saved file.

Right now addImageToGallery builds ContentValues with DATE_TAKEN set to System.currentTimeMillis(). It sets MIME_TYPE to "image/jpg" and MediaColumns.DATA to the absolute filePath, then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not the registered type; the correct one is "image/jpeg", so anything filtering by type can skip the row. DATA ties the row to a filesystem path, which newer Android releases increasingly discourage writing directly.

I'll switch to "image/jpeg" and replace DATA with DISPLAY_NAME, taken from new File(filePath).getName(). That is the portable way to label the entry. The row still holds no image bytes, so I'll update the doc comment to match. Callers probably need a look, to check nothing depends on DATA being set. A Robolectric test should check that the inserted row has MIME_TYPE "image/jpeg" and a DISPLAY_NAME equal to the saved file's name.